Saving a speech-bubble image can crash. The code assumes the text widget's contents are always a SpannableStringBuilder, and if the widget returns some other Editable, the cast fails with a ClassCastException and nothing is saved. Saving should work whatever Editable the widget returns. A couple of redundant int casts on background colors clutter the same activity and should go too.

When the user saves, PaletteActivity clears focus on fukidasi. It then casts fukidasi.getText() to SpannableStringBuilder, turns that into a String and passes it to getBack to build the bitmap, which saveBitmapToSd writes out. Even the inline comment admits the cast is only an assumption. getText() is declared to return an Editable, and nothing guarantees which Editable implementation sits behind it. That depends on the editable factory and on MyEditText, which I would still need to check. All the code needs is the plain string, and toString() is defined on Editable (via CharSequence), so I will call getText().toString() directly. That removes the failure point and the now-unused SpannableStringBuilder import. Guarding the cast with instanceof would only add a branch that yields the same string either way.

While here, I will drop the (int) casts on bgList.get(position) and bgList.get(ramBG) before eraseColor. If bgList holds Integer, which the resource-id use in decodeResource suggests, auto-unboxing already covers it. Behaviour stays the same, but it is worth confirming the list's element type compiles cleanly. A test should check that saving produces a bitmap when the widget's text is not a SpannableStringBuilder, and that the string passed to getBack matches the typed text exactly, including an empty bubble.